The dive planner's editor dialogs, including the instruction editor, take their module and the item being edited through constructor parameters. When Android re-creates a dialog, for example after a rotation or after the process is restored, it calls the no-argument constructor and those values are lost. The dialog then fails or edits nothing. Each dialog should survive being re-created and keep working on the same module and item.

Right now InstructionEditor holds `module` and `instruction` as plain fields set by its two-argument constructor. The fragment framework can only rebuild a DialogFragment through a public no-argument constructor, so a restored InstructionEditor has no usable constructor and no state. The fix has two parts. First, the class gets an empty primary constructor. Second, the old signature becomes a secondary constructor that writes everything into `arguments`, since Android restores that bundle. A DiveInstruction is not something I want to serialize. The editor also has to mutate the live instruction in place, so that OK only asks the module to recompute. So I store the instruction's index in `module.diveParameters.diveInstructions` rather than a copy, and look the module up by name through `Modules.argumentsFor` / `moduleFor`. Both fields become lazy so they resolve after the arguments are back.

One edge case is `indexOf` returning -1 if the instruction isn't in the list. The list could also shrink below the stored index before the dialog is restored. Either way the lookup would throw, which I accept for now. The same pattern goes into the other editors (SurfaceIntervalEditor, GasEditor, ConservatismEditor and the rest). A test should re-create the fragment from its arguments and check that it edits the same instruction object.